The summary menu names its navigation intents inconsistently: one branch uses intent1 for the monthly summary screen, the other intent2 for the yearly one. The rest of the project is also being cleaned of unused or dead Intent objects. This screen should read as uniform, tidy code so it is easier to maintain. Navigation behaviour must not change.

In the onClick handler, each branch calls MyHttpUtils.checkAuth with a MyCallBack2. In onSuccess, each callback builds an Intent, sets its class to SummaryMouthActity or SummaryYearActivity, and starts it. The numbered names intent1 and intent2 probably come from a time when both lived in one scope. Each is now declared inside its own anonymous callback's onSuccess, so the same name can't clash. I'll rename both to plain intent to match the other activities I'm tidying.

I'm keeping the explicit new Intent() plus setClass form rather than collapsing it into the two-argument constructor. That keeps this edit to a rename. The target classes, the auth item constants (SUMMARY_MOUTH, SUMMARY_YEAR) and LOOK_AUTH stay exactly as they are. Any test should just confirm that each button still opens its own screen after the auth check succeeds. Separately, the sibling activities need their leftover unused Intent locals and imports removed, which I'm handling alongside this.